The phone login screen has no test for a user who never ticks the terms checkbox. As far as I can tell, the first two taps on 登录 only show a toast asking the user to agree to 《用户服务协议》 and 《个人信息保护政策》. The third tap should open a prompt asking for agreement instead. Choosing "同意并继续" in that prompt should tick the checkbox, sign the user in and open the main screen. This flow is what new users actually run into. Until a test covers it, a regression could quietly block sign-in or let a login through without agreement.

The existing PhoneLoginActivityTest cases cover an empty password, where the toast is "请输入密码" and AppServer.calls(LOGIN) stays at 0, and standalone mode, where agreeing to the terms opens the main screen. None of them drives a real account through login with checkbox2 left unticked. I think the activity nags with a toast on the first taps and then shows a dialog, but I need to confirm the exact tap count and message texts in PhoneLoginActivity before I fix them in a test. My plan is to register a fresh number with SignIn.register, fill etAccount and etPwd with SignIn.PASSWORD, and tap 登录 twice. After each tap I expect the toast "请先阅读并同意《用户服务协议》和《个人信息保护政策》".

The login button probably has a repeat-click guard, so I call SignIn.waitOutRepeatGuard before every tap. Without it the later taps could be swallowed and the test would measure the guard instead of the terms flow. I find the button by its text through Screens.findByText, the way the chat tests now find what a user sees, rather than by view id. That needs an import of Screens and of assertNotNull.

On the third tap the test checks that the prompt text "请阅读并同意《用户服务协议》和《个人信息保护政策》" appears and that LOGIN still has zero server calls. That pins down that no request goes out before agreement. Then it taps "同意并继续" and waits with AppServer.idleUntil until an activity has been started, because the login call is asynchronous. It checks that the started activity is MainActivity and that checkbox2 is now ticked, so that agreeing in the prompt is recorded just like ticking the box directly.